The wardrobe add-ons state no longer builds. The action types it imports have moved to a new package, and the add-on mapper, categories view, add-ons view and add-on manager now use new method names. The sibling wardrobe states are being updated the same way. This state also has no clear way to get its screen when it is created. It should compile against the current APIs and take its screen when constructed. Its behaviour should not change: category opening, the empty-category fallback, buying, installing, updating, equipping and unequipping should all work as before.

Today `WardrobeAddOnsState` imports `ActionListener` and `ScreenAction` from `ui.state`. It handles wardrobe actions by calling into the screen's collaborators. For the default category, it asks the mapper for `getAddOns(category)`. If that list is empty and the categories view's `getListView()` has more than one row, it takes the item at position 1 instead. With one row or none, it keeps the default category. When it opens a category, it stores it as the selected category, loads its add-ons into the add-ons view with `setAddOns`, and resets the list selection to 0. The other open path, not the URL-driven one, also calls `selectCategory` on the categories view so the category is highlighted. The purchase path checks `canAfford` and calls `buyAddOn`. It then calls `installAddOn` when the state needs install and the network is up. Install, update, equip and unequip each go to the matching `*AddOn` method on the manager. The `screen` field is declared, but this class never assigns it.

The cause is a rename across the wardrobe code. The action base types now live in `state.action`. The mapper exposes `getItemsInCategory`, and the categories view exposes `getList` and `setSelectedCategory`. The add-ons view takes `setItems`. The manager uses `purchase`, `install`, `update`, `enable` and `disable`. `AddOnListState`, `AddOnPreviewState` and `WardrobeCategoryState` are moving to the same names, and each gets a constructor that takes the `WardrobeScreen`. This class should follow the same pattern so that the states are built the same way.

I'll do a mechanical translation rather than reshape the logic. I could factor the two similar "open category" blocks into a helper, and the duplication suggests it. But a rename is a poor time to change structure, so I'll keep both blocks as they are and only swap the method names. The empty-category fallback keeps its exact condition: an empty item list and a count strictly greater than 1. The add-ons list still resets to position 0 afterwards.

Two spots need care. First, each open path calls a category getter, formerly `getName()`, and throws away the result. I'm switching it to `getId()` to match the item model. Why that call exists at all is unclear; it only matters if the getter has a side effect, and that still needs a look. Second, the default branch currently calls `handleUnknownAction(action, caller)`. I'm moving it to the two-argument `handleAction(action, caller)`, which probably lives on the new `ActionListener` base. I need to confirm that overload exists and returns control here. The comment says unknown actions still reach the balance refresh after the `break`, and that has to stay true.

Other things need checking too. Whoever builds this state must now pass the screen through the new constructor. I need to see whether a no-arg construction or a setter was used before. The `Assert.state(caller == this, ...)` guards and the `canAfford` check stay as they are. `getAddOnsView().getListView()` is left alone, since only the categories view's accessor is renamed.

A test should cover several cases. The default category must fall back to the second row only when it is empty and there are at least two rows. Opening a category must load its items into the add-ons view and select position 0. The non-URL open path must also set the selected category on the categories view. A purchase must call `purchase`, and `install` only when install is needed and the network is available. The four single-call actions must reach `install`, `update`, `enable` and `disable`. An unknown action must go through the fallback handler and still reach the refresh.